The category, sub-category, tax and discount list screens have no test for what happens when the server refuses their list because the user's password was changed on another device. In that case the screen should tell the user with the usual server-error message and should not leave its "please wait" dialog spinning. The behaviour should be checked for each of these four screens, so a later change cannot quietly break it and leave users stuck behind a spinner with no explanation.

The existing tests in P3JobsTest cover each list screen's happy path and the offline-then-back-online path, for example through backOnline, but nothing covers a refused request. The test backend keeps users in a "users" table keyed by UserName, and TestBackend.OWNER is the account the app signs in with. If I change that row's Password property, the next list call should probably come back as a 401, the same as a password changed on another device. That is the cheapest honest way to produce the failure, with no change to the backend itself.

I'll write one private helper that takes the activity class. It changes the password, resets ShadowToast so an earlier toast can't satisfy the check, starts the activity with a plain Intent, then waits with await until the latest toast equals the server_error_msg string. I wait rather than read the toast once because the list loads asynchronously. After that it asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Both checks are needed. A toast alone could leave a spinner stuck over the screen, and a cleared spinner alone could fail silently.

I call the helper at the end of each of the four list tests, ProItemCatListActivity, SubItemCatListActivity, TaxListActivity and DiscountListActivity, after their existing assertions. Changing the password would break any later step in the same test, so it has to come last. Each test method probably gets a fresh store, so the changed password shouldn't leak into other tests, but I still need to confirm that. Nothing in the app code changes here. If a screen fails, that points to a fix that is still needed in that screen.